The base fragment for data-binding screens still calls members whose names are unclear: `binding.j()`, `transaction.b()` and `loading?.getWrapper()`. They should use the documented ViewDataBinding, FragmentTransaction and loading-view APIs, so the code is readable and stays correct if those libraries change.

Right now `onDestroyView` calls `binding.j()` on the ViewDataBinding and then disposes `disposables`. The helper that adds a child fragment builds a transaction on `childFragmentManager`, adds the fragment with a tag, and finishes with `transaction.b()`. `onCreateView` returns `loading?.getWrapper()`. Nothing in this file says what `j` or `b` do, so I can only go by where they are used: `j` on a binding that is being torn down is probably meant to release it, and `b` at the end of a transaction is probably meant to commit it. I'll replace them with `binding.unbind()` and `transaction.commit()`. I'm keeping plain `commit()` and not switching to `commitNow` or `commitAllowingStateLoss`, so that whatever `b` meant stays intact. I'll change the getter call to the Kotlin property `loading?.wrapper`.

The null behaviour of `loading` does not change. If `initLoadingView` leaves it null, the fragment still returns no view. I need to check that the loading class exposes `wrapper` as a property, and look for the same odd calls in the other base classes and fix them too. A test should cover three things: after `onDestroyView` the binding is unbound and the disposables are disposed; the child fragment is actually added under its tag; and `onCreateView` returns the wrapper, or null when there is no loading view.